When the app configuration carries how-to video categories but no category order, the videos screen should still list every category. Today a configuration without an order map appears to lose categories, so dealers can see an empty or incomplete how-to section even though the back end sent categories. The wanted outcome is that every received category is kept and stored, whether or not an order accompanies it. Ordering should refine how categories are shown, never decide which ones survive.

The videos screen lists how-to videos by the categories that the configuration manager stores in AppPreferences after a ConfigurationSuccessEvent. The existing demo-mode videos test always sends both howToCategories and howToCategoryOrder, so the path where only categories arrive is never exercised. My suspicion is that the handling in ConfigurationManager walks or filters the categories through the order map, so a category with no order entry is probably dropped, or the whole set is skipped when the order is absent. I still need to read that handler to confirm which of these it is before changing it.

The fix belongs where the configuration is turned into stored categories. Missing order information should be treated as "no preferred order", not as "exclude". Categories that have an order keep it; those that do not should still be stored. I'd rather not invent a fallback order in the configuration, because sorting for display is the screen's concern, and an order map that lists only some keys should not drop the rest either. Whether unordered categories go first or last is a display decision that this change does not need to settle.

The test I want sits next to the existing VideoPresenterTest cases. It builds a ConfigurationManager directly from an activity, a TurboServiceLauncher, the AppPreferences instance, a fresh EventBus, false and null, and I need to check that this construction actually works. The test sends a ConfigurationResponse whose howToCategories map has two entries, "suv" and "other", and no order. It then asserts that preferences.getHowToCategories() holds exactly that map. Comparing the whole map checks both the keys and their labels, so a partial or relabelled result fails the test.